UiSnapshotLabelResponse.fromJson repeats the conversion done by UiSnapshotLabelRequest.fromJson, turning the "query", "label", "bind_rel" and "labellist" argument entries into typed objects. It spells those keys as string literals, while the request side has its own ARGS_KEY constants. The doc comment already warns that the two must match, but nothing enforces it. If a key on the request side is renamed, the response side silently stops converting that value and callers get a raw map instead. The response conversion should be tied to the request's keys so the two can't drift apart.

Right now UiSnapshotLabelResponse.fromJson deserializes the response and then, for each of four keys in args, round-trips the value through JsonUtils. "query" becomes a SnapshotLabelQuery, "label" a SnapshotLabel, "bind_rel" a SnapshotLabelRel, and "labellist" an ArrayList of SnapshotLabel via a TypeReference. Each key appears three times as a literal: in containsKey, get and put. The doc comment says these literals have to match UiSnapshotLabelRequest's ARGS_KEY constants. That dependency lives only in a comment. A rename on the request side compiles fine and leaves the response values untyped.

The fix is to reference UiSnapshotLabelRequest.ARGS_KEY_QUERY, ARGS_KEY_LABEL, ARGS_KEY_BIND_REL and ARGS_KEY_LABELLIST directly in all twelve spots. That way the compiler ties the two sides together. I need to confirm those constants exist under those names and are visible from this class. They are probably public static final on UiSnapshotLabelRequest, and their values are probably exactly the literals used here today. If any differs, this change alters which key the response reads, so I'll check each one.

I could instead pull the whole conversion into a shared helper that both fromJson methods call, which would remove the duplication entirely. That touches the request class, though, and the two methods may differ in details I don't want to disturb now. Sharing the constants fixes the drift risk with no behavior change. The comment should then say the method is keyed by the request's constants rather than warning that literals must match.

The per-key logic stays the same: the null check on the response, the containsKey guards, and the TypeReference for the list. A test should build response JSON containing all four keys. It should assert that after fromJson each value has the expected class and that every labellist element is a SnapshotLabel rather than a map. Ideally it builds the input using the request's constants, so a future rename is caught. A case with none of the keys, and a null parse result, should still behave as before.